Enemies are spawning at the wrong moments. Each stage entry gives a spawn time as a minute and a second, but an entry like minute 1, second 10 comes out as soon as a full minute has passed instead of at 1:10. Entries should appear at their real minute:second time. Also, a broken or truncated stage file should not leave its reader open after `initStage()` fails.

In the spawn check, `seconds` is `timer / FRAME_PER_SECOND` and `minutes` is `seconds / 60`. The entry is due when `enemyComeOut[nowEnemy][1] <= minutes` and `enemyComeOut[nowEnemy][2] <= seconds`. Both tests compare against running totals, so the second field is checked against total seconds rather than the seconds within the minute. For minute 1, second 10, both tests first pass at timer 480, when `minutes` is 1 and `seconds` is already 60. That is ten seconds early. I will turn the entry into a single total, `minute * 60 + second`, and compare it with `seconds`. `minutes` is then no longer needed. Splitting `seconds` into a minute and a remainder and comparing them lexicographically would also work, but one integer comparison is simpler. It does not handle entries whose second field is 60 or more the same way the old code did. The wrap of `timer` above 300000 and the retry when a due entry cannot spawn stay as they are. A test should check that minute 1, second 10 is not due at timer 480 and becomes due at timer 560.

In `initStage()`, the `InputStreamReader` is a local inside the `try`, so the `catch` cannot reach it when a bad file ends reading early. I will declare it before the `try` and close it in the `catch`, ignoring any exception from the close itself. The success path probably closes it already, but that still needs a look. A test should feed a truncated stage file and check that `initStage()` returns false.